ViewNewBannerComponentBinding takes the title, description, icon, indicator and inner root layout views in its constructor, then keeps only `root`. Callers cannot reach those child views through the binding to set text or images. Every view the constructor receives should be reachable from the binding.

Right now the constructor gets `root`, `ftvDescription`, `ftvTitle`, `ivItemIcon`, `ivItemIndicator` and `rootLayout`, but assigns only `root`. The other five arguments are dropped. The binding is basically useless for anything beyond the root. Code that wants to set the banner title or icon would have to fall back to findViewById, and that defeats the point of view binding.

I'll add a public final @NonNull field for each child, named to match the constructor parameter, and assign each one in the constructor. I'm not using accessor methods because that matches the public-field style already used for `root`. Sibling bindings such as ViewBannerComponentBinding and ViewCardGenericErrorMxBinding get the same treatment, so the whole set stays consistent. The constructor signature and the existing `root` field stay as they are, which keeps current callers working. A test should bind a known layout and check that each field is the same instance that was passed in, not merely non-null.